The workout preview binding class, like its sibling binding classes, is written against short, unclear names (a `c.l.d_2` component type and methods `h`, `l`, `c`, `e`, `i`) instead of the data binding library's public API. That makes it hard to read, hard to keep in line with the library, and likely to break when built against it. It should use the library's standard types and method names, with behaviour unchanged.

Today `WorkoutPreviewBindingImpl` takes a `c.l.d_2` component and builds its view array through `ViewDataBinding.h(bindingComponent, root, 9, sViewsWithIds)`. The constructor sets `mDirtyFlags` to 1 and calls `l()`. It overrides `c()` to clear the flags, `e()` to report whether any are still set, and `i(...)` to return false. From how they are used, these map onto `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I am renaming each one and leaving the bodies as they are. Calling them by the real names is better than keeping a local alias layer. The overrides have to match the base class's real signatures, or they stop overriding anything.

`mapBindings` takes an includes argument as well, so I pass `null`. This layout probably has no included layouts, but I still need to check that. The slot count of 9 and the base-argument order stay the same. The same renaming has to happen in the other binding implementations, including the comments that mention `c()` and `e()`. A test should inflate the layout and bind it. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and that the views passed to the base are non-null and of the right type.